The lengthy-operation monitor fills task statuses with bare integers: 0, 3, 4, 6 and 7. It does this when it maps an event's update type to a status, when it decides whether the monitor is complete, and when it builds the failure status for an operation whose outcome is unknown. A reader has to recall what each number means, the comments refer to "status 6" and "status 4", and a typo would pass unnoticed. These spots should use the named task-status codes so the intent is readable and kept in line with the rest of the execution code. Behaviour should not change.

Right now the monitor's event handler starts with status 0. It then switches on event.getUpdateType(), mapping 1 to 4, 2 to 3, 3 to 6 and 4 to 7, and leaves any other type at 0. Next it checks `status != 6` to choose how to build the TaskStatus, and sets `complete = status != 4`, so only a notice keeps the monitor polling. In the unknown-outcome path, each branch (restart, reconnect, timeouts, NotFoundException, generic) builds `new TaskStatus(6)` with a different description key. All of these numbers already have names as constants on TaskStatus: INITIAL, NOTICE, COMPLETE, FAILED and CANCELED. The same cleanup is happening elsewhere, in ExecutionModel, WorkflowInstance and Frame, so this file should follow that convention.

I'll replace each literal with the matching constant and nothing else. I won't convert the status into an enum. The status is passed around as an int through TaskStatus, WorkflowStatus and getFinalEmStatus, so an enum would ripple far beyond a readability fix. The update-type cases 1 to 4 stay numeric, because they describe the event's own codes, not task statuses. Naming them would need constants on the event side, and that still needs a look. The comments that still say "status 6" and "status 4" could be reworded to the names later. The odd branch where both arms of the FAILED check build the same TaskStatus stays as it is. So does the default case falling through to INITIAL.

The main risk is a wrong mapping, for example swapping COMPLETE and NOTICE, which would flip the `complete` flag. A test should feed each update type 1 to 4, plus an unknown one, into the handler. It should assert the resulting TaskStatus codes (NOTICE, COMPLETE, FAILED, CANCELED, INITIAL) and that only NOTICE leaves the monitor incomplete. It should also check that every unknown-outcome branch yields FAILED with its expected description key.